The floating UI elements and the menu code drive their animation state with bare integers passed to setAction and compared against action: 1, 2, 3, 4, 5, 8, 9 and 11. Nobody can tell from a call like setAction(2, 200) or a check like action == 5 what the element is meant to do. The meaning lives only in scattered comments, and some of those are missing or vague. I want every one of these states referred to by a readable name across the loading tile, the text float, their base float class and the menu, with no change to behaviour.

Right now the loading tile's setAction branches on raw action codes. 1 slides from outside to center. 2 and 11 slide from the current position back outside. 4 fades alpha from 0.5 to 0. 8 fades alpha from 0 to 1. 3 starts a looping idle drift. 5 resets alpha and scale to 1. Its animOver turns 1 into 3 and turns 2, 9 and 11 into 5, releasing the text first when the code is 11. It also turns 8 into 3. draw returns early on 5, since that code means the tile has left the screen. The same numbers appear in the text float, in the base float class (which also handles 9 as a combined fade and scale), and in many menu call sites. Examples are loading.setAction(1, ...), Dlg_Song.setAction(2, 200), and the step loop that removes any element whose action is 5.

The cause is simply that the state vocabulary was never named. The codes are shared across classes by convention only. One class can mean 11 as "out and release" while a caller passes 11 without knowing that. I'll use the named constants on ElementOfUI: ACT_IN for 1, ACT_OUT for 2, ACT_STAY for 3, ACT_HIDE for 4, ACT_WAIT for 5, ACT_APPEAR for 8, ACT_OUTBAO for 9 and ACT_OUT_RELEASE for 11. They are plain int constants, because the classes compare them with == and pass them through setAction(int, int) and the three-argument loading overload. An enum would be cleaner, but it would change every signature and every override, including the base ElementOfUI.setAction the float classes call into. That is a much larger change than renaming, so I'll stick with ints. The subclasses inherit the names, so inside them I can write ACT_IN unqualified. In the menu, which is not a subclass, I'll qualify them as ElementOfUI.ACT_*.

Every constant must map exactly to the number it replaces, or the state machines silently break. ACT_WAIT matters most. The menu loop drops elements whose action equals it, and the loading guard checks loading.action == ElementOfUI.ACT_WAIT before starting another load. draw relies on it to stop rendering. ACT_OUTBAO feeds messageV in the text float. In UIFloat, the special case that bypasses super.setAction for 8 and 4 has to become ACT_APPEAR and ACT_HIDE, not the reverse pair. The ID != -21 exception and the empty ACT_STAY branch in UIFloat stay as they are. I'm not fixing the "why not loveIn" question the comment raises, because this is a rename only.

Other places that set or test action numerically also need converting. That includes the rest of the menu file and other ElementOfUI subclasses, and I'll search the project for setAction( and action == followed by a digit. I also need to check whether any of the numbers 6, 7 or 10 are used somewhere. If they are, they should get names too rather than being left mixed in.

For testing, I'd pin the constant values to 1, 2, 3, 4, 5, 8, 9 and 11. Then I'd drive a loading tile through the in and out sequence, asserting it goes to ACT_STAY after the slide-in and to ACT_WAIT after an out. I'd confirm that ACT_OUT_RELEASE still calls releaseText. I'd also check that an element reaching ACT_WAIT is removed from the menu's element list.